The interstitial manager in app.ads5 no longer lines up with the rest of the ad code. Its load, tap and failure callbacks, and its analytics push in notifyResult, still assume the language screen's manager is the concrete subclass. The real subclass that owns the helper, the firstOpen flag, the tag and the logging is the loader in app.ads3. The load result type and the loader classes it imports now live in other packages. I want this manager to build against the current ad types and to route every callback to the correct concrete manager, so that interstitial results reach analytics again.

Today the manager is written around LanguageAdManager. The path past the early exit reads LanguageAdManager.TAG. The request setup casts this to LanguageAdManager and wraps it in a CallbackHolder with code 4. Each AdViewListener callback casts holder.target back to LanguageAdManager, logs through LanguageAdManager.logEvent, and then calls notifyResult. onViewTapped reports true and onAdFailed reports false. onAdLoaded reads owner.helper and owner.firstOpen. notifyResult pushes to AnalyticsBridge only when this is an instance of LanguageAdManager. The result object comes from admodel.AdLoadResult, and its payload sits in a field called content.

The concrete manager that actually extends this class is app.ads3.AdLoader. It holds the static tag, a static logMessage method, and the helper and firstOpen fields. So every cast, static call and instanceof check has to point at it instead of the language manager. The language import can then go, though LanguageAdState is still used and stays. The result type has also moved. I switch the import to ads.AdLoadResult, and there the payload field is named info, so the two null checks and the describe calls read result.info. I should still confirm that info has the same describe method. The AdLoader that this file imports for loading now comes from app.ads4, and the companion file in app.ads5 moves its InterstitialLoader import to app.ads4 in the same way.

That move creates a name clash. Once the simple name AdLoader means app.ads4.AdLoader, I can't also import app.ads3.AdLoader. Renaming either class would ripple through code I don't want to touch here, and an alias isn't possible in Java. So I fully qualify app.ads3.AdLoader at each use site. That is verbose, but it makes the subclass references plainly distinct from the loader being used.

The guard in notifyResult stays an instanceof check, so a subclass that isn't app.ads3.AdLoader still skips the bridge push. The unconditional cast of this when the CallbackHolder is built is different. It would throw for any other subclass, exactly as the old LanguageAdManager cast would have. I'm keeping that behaviour as it is rather than widening it here, but it's worth knowing that only the ads3 loader is expected to reach that path. In onAdLoaded the helper null check and the firstOpen read keep their current shape. They just read from the new owner type.

Outside this file, I need to check a few things. app.ads3.AdLoader must really extend InterstitialAdManager, or the casts won't compile. Its tag and logMessage must be static and reachable from app.ads5, and helper and firstOpen must be visible here. Any other code that still expects LanguageAdManager as the holder target probably needs the same update, and I should look for it.

A test should drive each listener callback against an app.ads3.AdLoader instance. A tap should lead to notifyResult(true), and a failure to notifyResult(false) with the error text in the logged message. A load should go through the helper branch only when helper is non-null. Both the info-null and info-present branches should run without throwing. Another case should check that the bridge push happens for the ads3 loader and is skipped for any other subclass. A compile-level check that the ads4 AdLoader and the ads4 InterstitialLoader both resolve would catch a regression in the imports.